MaeruStoryTask no longer compiles against the renamed helpers, player-state accessors, dialog message fields and Mission4 fields that the other story tasks already use. Several old names also misled readers: Mission4 kept its description text in a field called missionId, its title in one called active, and an empty string in one called hidden. The class should be brought in line with the current names so the project builds and reads consistently. Behaviour must stay exactly the same: the same save format, the same start conditions, the same dialog and the same follow-up mission values.

MaeruStoryTask does three things. It saves minProgress with "@" and "V1;" through a UiHelpers helper, and it reads minProgress back by slicing up to the first ';' (character 59) and splitting on "@". Its tryStart fires when the current sector's level is 100, the planet view is "Maeru" and gameState.health is at least minProgress. When it fires, it activates the next mission id and builds a dialog from its messages, where only the first two lines get a portrait. It shows that dialog on the tutorial overlay. It then builds a Mission4 aimed at sector 10 and the planet "Dima II" and adds it to the story tracker.

The reason for the change is that the members this code touches have been renamed elsewhere. The sibling tasks show the new names. UiHelpers.appendAndBuild is now appendIntAndConcat and slice is now parseSubstring. playerState.currentSector is now currentStage, sectors is now stagesById, and findPlanet is now findCharacterByName. DialogMessage's mode, sprite and uvs are now kind, portrait and portraitUvs. I am renaming call sites to match, not adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the old Mission4 names in particular describe the wrong thing.

The Mission4 mapping needs the most care, because the names shift around rather than change one for one. The empty string that went into hidden now goes into manifest. The 0 that went into owner now goes into hidden. The -1 in typeId moves to missionId. The null source becomes faction. The sector level moves from sectorId to systemId, and the planet type from triggerStamp to triggerStage. The atlasP id moves from targetIndex to targetItem. The two localized strings, the storymission156 description and title, move from missionId and active to description and title. Since hidden and missionId both appear on both sides with different types, I need to assign each value by what it means, not by matching the old name. Otherwise an int lands where a string belonged, or the reverse. storyId, quantity, successMessage and bonus keep their names.

Nothing else about the behaviour should move. The save string still ends in "V1;" and load still slices to the first ';'. The level check stays at 100 and the planet name stays "Maeru". setMissionActive(missionId + 1, true) still runs before the rest of the sequence, and the overlay is still shown before the new mission is built and added. The portrait still goes only to indices 0 and 1. I am keeping the ShipCatalog references as they are, ambientTextures and angleTable, even though the names look unrelated to Maeru. Whether they are the right assets is a separate question.

Other files that still use the old names will probably need the same treatment. That includes the remaining story tasks, and it is worth checking whether anything reads Mission4's fields by their old names, such as its save code or the UI that lists missions. Those readers have to agree with the new meanings, especially now that hidden holds the 0 and missionId holds the -1.

A test should pin down the save and load round trip of minProgress. It should cover tryStart returning false at any level other than 100, at any planet other than "Maeru", and when health is below minProgress. When tryStart fires, the test should check the added Mission4: manifest empty, hidden 0, missionId -1, storyId equal to this task's id, faction null, systemId equal to sector 10's level, triggerStage equal to the Dima II planet type, targetItem equal to the atlasP id, and quantity and bonus both 0. It should also confirm that only the first two dialog lines carry a portrait.